The photo test checks that switching Ken Burns off on an existing photo reaches the server, but nothing checks the creation path. A user who opens the new-photo screen, turns the Ken Burns switch off and only then picks a picture should get a photo created without the effect. The test should pin this down, so a regression where the switch is ignored or reset during picking gets caught.

Today the test walks one photo through its whole life. It creates the photo in the album (svc(12,1), POST images), crops it through PhotoEditorActivity (PUT images/{id}), then switches Ken Burns off on that existing photo and waits until the PUT carries an empty "effects". It ends by asserting the album's items_count is 1. The switch is never set before a photo exists, so the order "switch first, pick after" is untested. That order matters because picking returns through an activity result. The fragment could rebuild its state at that point and quietly bring the default back.

I'll extend the same test instead of writing a new one, since the album card, the picked Uri and the server log already exist there. I build a second SavePhotoActivity with albumMongoId set to card.mongoId. I turn off the SwitchRowButton fragment_save_photo_checkbox_ken_burns, trigger the pick through the fragment's context item 0x10, and feed back the result with the picked Uri. Because the album already holds one item, waiting for items_count == 2 shows the second POST has landed. I then assert that the POST images body has "effects" equal to "", the same encoding the PUT check already uses for "off". I also extend the class Javadoc so it describes the extra scenario. I'm not changing any production code. If the assertion fails, that failure is the finding.